The preferences helper names its write and delete methods `putInt2` and `remove2`. The trailing "2" is unclear and breaks the plain naming of its `getInt` read method, so callers such as the theme download progress handling read oddly. The methods should have clean, conventional names, with behavior unchanged.

Right now `AppPrefs` exposes `getInt(key, defValue)` next to `putInt2` and `remove2`. Both of those wrap `prefs.edit()` and then `putInt` or `remove`, followed by `apply()`. In the theme detail screen, `onProgress` stores the download percent under a key made of `packageName + "_" + versionCode`, and `onComplete` deletes that key before installing the APK. The "2" suffix has no clear meaning and doesn't match `getInt`. I'm renaming the two methods to `putInt` and `remove` rather than adding new methods beside the old ones, because keeping both sets would leave two names for the same thing.

Behavior stays the same. The key format and the `apply()` calls don't change, so saved progress values stay readable. Besides the two calls in the download listener, I still need to search the project for any other callers of `putInt2` or `remove2`, since a leftover call would no longer compile. A test should check that `putInt` followed by `getInt` returns the stored value, and that `remove` makes `getInt` return the default.